Every Robolectric test that builds an activity has to patch the application's package manager by reflection first. This is because the app's getPackageManager only answers after setUiContext, and Robolectric asks during attach. The app should give a package manager at any time, so tests can build activities plainly.

Right now PopupWindowTest, StartApp and MainTestBase.launch all call MainTestBase.givePackageManagerTo before building an activity. That helper casts the application to StorageAnalyserApp and reflectively sets its mPM field to the base context's package manager. Its comment explains why: Robolectric's attach asks the application for its package manager, and this app's getPackageManager only gives one after setUiContext. Keeping the workaround means every new activity test must remember the call, and it relies on a private field name. It also hides an app behaviour that only happens not to bite on a real launcher.

So I want the app itself to answer getPackageManager before setUiContext, probably by falling back to the base context's package manager. That app change is elsewhere and needs its own look. Then the helper and givePackageManager go away, and launch() just casts RuntimeEnvironment.getApplication() to StorageAnalyserApp to keep its app field. The tests then drop their MainTestBase and RuntimeEnvironment imports. A test should pin that an activity can be built with Robolectric.buildActivity(...).setup() with no preparation.